The test solution/analysis screen no longer matches the APIs it depends on. The toast helper, the revamped-test navigator and the locale lookup have moved or changed shape. The shared test-solution view model now exposes its state through accessor and setter methods. Several view-pager and drawer calls use names that are not the ViewPager2 and DrawerLayout methods. The drawer button also does not toggle: both branches make the same call. I want the screen to build against the current APIs and behave as intended: pages are tracked on selection, the drawer opens and closes, language switching works, and test data reloads correctly.

Right now TestSolutionAnalysisFragment reaches into TestSolutionSharedViewModel as if its LiveData and state were plain properties. It reads testIdLiveData, selectedSectionsLiveData, languageLiveData, superPopupShownLiveData, testStateResultLiveData and proficiencyTypeLiveData directly. It also assigns testState and sectionIndex by property. It calls requestLanguages, onLanguageChanged with no argument, and loadAnalysisSections(testId) to load the test. Besides that, it imports ToastHelper from messages and calls it statically, takes RevampedTestNavigator from the revampedTest package, and seeds selectedLanguage from LocaleManager.getInstance(). The view model and helpers it talks to have moved on, so the fragment needs to follow them.

The pager and drawer calls are the most visible problem. The page callback overrides a method called c, and the fragment registers and removes it through h and n. The drawer button calls K on the DrawerLayout in both branches of the isDrawerOpen check. These single-letter names are unclear, and they are not the public ViewPager2 and DrawerLayout API. I am replacing them with onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback, closeDrawer and openDrawer. Doing this also fixes the toggle. When isDrawerOpen is true the button closes the drawer, otherwise it opens it, and the flag flips to match. Before, both paths made the same call, so the button could not behave as a toggle. The fragment also gains imports of com.google.android.material.tabs.a and .s. Their purpose is unclear and still needs a look before I rely on them.

For the view model, I am switching every read to the getter form: getTestIdLiveData, getSelectedSectionsLiveData, getLanguageLiveData, getSuperPopupShownLiveData, getTestStateResultLiveData and getProficiencyTypeLiveData. Writes go through setTestState and setSectionIndex. I could keep property access by adding Kotlin-style properties on the view model, but the accessor style appears to be how the view model is now built. The saved-videos fragment is moving to getter-based LiveData with mirror() in the same way, so following that keeps the two screens alike. The semantics of a few calls shift. The language button now asks for loadAnalysisSections. loadTestData now calls fetchTestState(testId), which should feed testStateResultLiveData and thus handleResult and handleTestState. After a language switch, setSelectedLanguage(selectedLanguage) passes the chosen language explicitly instead of relying on a no-argument notification.

The edge cases stay as they are. handleTestState stores the state even when it is null and then returns early. A missing attemptsCompleted still defaults the section index to 1. After a reload the super-popup flag is reset to false through the getter, so the same event does not load twice. The page callback is still registered in the adapter setup and removed once in onDestroyView. As the existing comment warns, that pairing only holds if the adapter is set up once per view, and I am not changing that.

Smaller call sites follow. FragmentListAdapter now takes fragmentActivity and fragments as named arguments. ToastHelper comes from ui.toast and is instantiated before showToast in both the network and server error paths. RevampedTestNavigator is now nested under RevampedTestLauncher. selectedLanguage starts from BaseUiModule.localeManager.getLanguage(). Other callers of the old view-model members probably need the same treatment. The analysis and leaderboard tabs are the most likely ones, and they still need a look.

A test should pin down the following. Selecting page 0, 1 or a later page reaches the tracking branch in onPageSelected. Two taps on the drawer button open and then close the drawer. The language button triggers section loading. loadTestData requests the test state for the current testId. A true super-popup value reloads once and resets the flag to false. Both error paths show a toast without crashing.